Leaving the offer info screen for the events home no longer opens the view the user picked. The saved "view" preference now holds the view's index ("0" list, "1" calendar, "2" map) rather than its label. The screen should open the matching list, calendar or map view again.

Right now OfferInfoActivity reads the "view" preference and compares it with the labels "Calender View", "Map View" and "List View". It starts CalendarView, MapViewActivity or EventActivity with the "allEvents" extra and then finishes. The stored value is now an index, so none of these comparisons succeed and nothing happens. The fix is to compare against "1" for CalendarView, "2" for MapViewActivity and "0" for EventActivity, keeping the intents and finish() as they are.

I could map the index to a label first, but that would only add a second lookup to keep in sync. The same ladder appears in AccountManagementActivity, AddEventActivity, AddEventListViewActivity and RedeemOfferActivity, and all of them need the same change. I still need to check whether any other screen compares against the old labels. If the preference is missing, the value probably stays at its default and matches no branch.

A test should store each index, "0", "1" and "2", and assert that the next started activity is EventActivity, CalendarView or MapViewActivity respectively.